The store-related helpers that open Bazaar and Myket pages, share the app link and open the rating screen are full of redundant explicit casts. Every call to start an activity wraps the intent in a cast to Object, and the share helpers cast the link string to Object before adding it as an extra. The noise makes these short routines harder to read and review, and it matches the clutter being cleared from the button, checkbox and popup classes. The routines should read plainly, with no change in which activity is started or what text is shared.

Each store helper follows the same pattern. It builds an IntentWrapper, initializes it with an action and a URI (bazaar://details, bazaar://collection, the Myket app, developer and comment URIs, or ACTION_EDIT for the Bazaar rating screen), and calls __c.StartActivity(ba, (Object)(_i.getObject())) inside a try block that records any exception through ba.setLastException. The two share helpers, _sharelinkapp_myket and its Bazaar counterpart, set type "text/plain", put the store link under "android.intent.extra.TEXT" as (Object)("https://..."+__c.Application.getPackageName()), wrap the intent in a chooser titled "فرستادن برنامه" and start it the same way.

None of these casts does any work. Upcasting an intent or a String to Object happens implicitly in Java, so the explicit (Object) only adds parentheses around every argument. The casts look like the mechanical pattern found elsewhere in the project, where values such as (int) (0) or (int) (0xe834) are cast to the type they already have. This pass removes that pattern from the button, checkbox and popup code as well. Here I want StartActivity to take _i.getObject() or _shareintent.getObject() directly, and PutExtra to take the concatenated string directly.

The one case where removing an upcast changes behaviour is overload resolution. If StartActivity or IntentWrapper.PutExtra has an overload whose parameter is more specific than Object, such as a String or Intent variant, the cast-free call could bind to it instead. I believe StartActivity has a single form taking the BA and an Object, and PutExtra takes a name and an Object. I still need to confirm both signatures before I rely on that. If a String overload of PutExtra exists, the extra could be stored differently, and I would keep that call's cast. Assuming single signatures, the compiled calls should be identical.

I am deliberately leaving everything else alone. The try/catch blocks, the URIs, the ACTION_EDIT for the Bazaar comment screen, the chooser title and the empty-string return values all stay as they are. This is a readability pass, and folding in other adjustments would make it harder to verify that behaviour is unchanged. I am also not merging the near-duplicate Bazaar and Myket helpers into a shared routine. That is tempting, but it would change the structure that callers and callSub dispatch depend on, so it needs its own review.

The other classes get the same treatment: dropping (android.view.View) around getObject() in AddView calls, (int) around literals and dip arithmetic, (float) around font sizes and return values, and (Object) around a boolean passed to CallSubNew2. Some of those depend on the declared types more than these do. The View casts, for example, are only redundant if getObject already returns a View for those wrappers. A full compile of the project is the real check, and I should read any call site the compiler flags instead of restoring casts blindly. The remaining files in this cleanup need the same scrutiny.

For verification, the project must compile without new warnings. A quick check on a device or emulator should confirm that each helper still launches the same intent. The action and data URI should match for the details, collection, developer and comment entries, including the ACTION_EDIT rating intent. The share helpers should still open a chooser whose EXTRA_TEXT holds the store link with the package name appended. When Bazaar or Myket is not installed, the failure should still be caught and recorded rather than crashing.